The cross-promotion screen's setup code is harder to read than it needs to be. In onCreate, a local list variable shares the name appList with the ListView field, so the code has to reach the ListView through this.appList, and a comment is needed to explain why. The list-building helper names its result weebObj, which says nothing about what the list holds. The adapter also takes a raw, untyped list. The wanted outcome is the same screen with the same five apps, with clear names, no shadowing, and a typed adapter constructor, so future edits are less error-prone.

Right now onCreate assigns the ListView to the appList field. It then declares a local ArrayList<CrossApp> also named appList, built by buildAppList(). From that point the bare name means the list, not the view, so setAdapter and setOnItemClickListener are called on this.appList. A comment warns about this, which shows the code is a trap. If someone drops the "this." prefix later, the code stops compiling at best and confuses the reader at worst. Inside buildAppList the result is called weebObj. That name is unclear and does not describe a list of promoted apps.

The fix is a rename, not a restructure. I rename the local in onCreate to apps. Then appList means only the ListView, and the this. qualifier and the warning comment can both go. I could rename the field instead, but it is probably used elsewhere in the class and maybe in layouts or other code. Renaming the local keeps the change small and leaves the field alone. In buildAppList I also rename weebObj to apps. That keeps the naming the same in both places and makes the return value readable. The five CrossApp entries stay the same: description strings, package names, drawables, the 4.5 rating and the 235 count. Only the variable they are added to changes.

The adapter constructor currently takes a raw ArrayList. I tighten it to ArrayList<CrossApp>, which matches what buildAppList returns and lets the compiler catch a wrong element type. Its comment says the list is stored without copying, and I keep that meaning while dropping the word "raw". I still need to check how the adapter's items field is declared. If it is raw too, it should probably become typed so the assignment stays clean. I also need to check any casts in getItem or getView that could now be simplified, and whether anything else builds an AppListAdapter with a differently typed list.

Behaviour should not change. The same adapter is set on the same ListView and also serves as its click listener, and the list contents are the same. There is nothing new to unit test. A reasonable check is that the activity still shows five items in the same order, and that tapping an item still reaches the adapter's click handler. A clean compile with no raw-type warnings at the constructor call confirms the typing change.